The podcast category adapter still targets the old project layout. It imports an image loader from `image`, `PackageUtils` from `util` and the host interface from `host`, and it reaches the wrapper fragment's child fragment manager through calls whose names are unclear. Those packages and the host lookup method have moved, so the adapter needs to compile against the current `utils` and `contracts` packages and load thumbnails with Picasso. Opening a category should still work the same way: the podcast list shows in the right tab's container, and back navigation returns to the categories.

When a category is tapped, this adapter checks `MainActivity.isPodcastVersion()` and picks either the `PodcastWrapperFragment` for `podcastTab` or the `MenuWrapperFragment` for `menuTab`. It gets that fragment through `host.findFragment` and opens a transaction with `s().m()`. It then chains `o(containerId, fragment, tag)`, `f(tag)` and `h()`, using `PodcastListFragment.TAG`. The container is either `podcast_wrapper_anchor` or `menu_wrapper_anchor`. Thumbnails go through `ImageLoader` with `PackageUtils.imageTransformation()`, a grey placeholder and `errorDrawable`. The lookup is moving to `getTabFragment` on `contracts.RadioXdevelInterface`, and images are moving to Picasso, so none of this will resolve once the old packages are gone.

I am mapping the short calls to the standard fragment API: `getChildFragmentManager().beginTransaction()`, then `replace`, `addToBackStack` and `commit`. The transaction stays in the wrapper's child manager and the back stack entry keeps the same tag. Picasso has `error` rather than `errorDrawable`, and the transformation now comes from `PackageUtils.getTransformation()`. The placeholder and the `into(thumbnail)` target stay the same. The `"asd"` fallback for an empty `pictureUrl` stays too. It probably exists so the loader never receives an empty path and the request falls through to the error drawable instead.

`NestedCategoryAdapter`, `PodcastEpisodeAdapter` and `PlanningAdapter` use the same pattern and already have the same renames. I will still check the remaining callers of the old packages. The cast on the tab fragment is unchanged, so `getTabFragment` must return the matching wrapper type for each tab. Otherwise the cast fails, or a null fails on the transaction call. A test should tap a category in each mode and confirm three things: a `PodcastListFragment` replaces the expected anchor under its `TAG`, one back stack entry is added, and pressing back restores the category list. A test should also check that the thumbnail request uses the grey placeholder and the error drawable.